A linked browser can ask to block or unblock contacts, but the phone does not act on these requests. The phone's block list should change as asked, the server should be told, and the browser should get a status reply for its request.

Today BlockList only changes its in-memory blocked set. unblock(activity, notify, jid) just removes the jid, and nothing takes a browser's request that carries an action string and a list of jids. I plan to add one entry point that takes the action ("block" or "unblock"), the jids and the WebRequest. For each jid it updates the set and, when MessageSender has a session, calls sendSetBlocked. Server error codes are passed back to the browser with sendStatus under request.id.

I am reusing MessageSender's sendStatus so that browser replies use the same response node everywhere. If sending throws an IOException, I send 500 and stop, which leaves any later jids unsent. With no session, the local set still changes. A test should check the set after each action, the 500 on an IOException, and exactly which statuses the browser receives when the server rejects a jid.